The adapter that reads and writes a listing's price change is named TypenameAdapter14. The name says nothing about what it handles, which makes it hard to find and easy to confuse with the other numbered typename adapters. The adapter should have a descriptive name, and every place that uses it, including the sold-listing details adapter, should keep working the same way.

SoldListingDetailsAdapter reads field index 7, priceChange, through TypenameAdapter14.obj(true).nullable(). It writes the priceChange field through the same chain. That adapter is an Adapter for AndroidGetListingQuery.PriceChange. It reads the "__typename" key, and the numbered name hides that. I am renaming the object to ListingPriceChangeAdapter in its own file and moving it there. Here only the two references change. The obj(true) buffering and the nullable() wrapper stay as they are, so both null handling and re-reading of the nested object behave exactly as before. Keeping a typealias under the old name would preserve the confusion, so I am not adding one.

Other adapters probably still refer to TypenameAdapter14. I need to search the project and update every caller, or the build breaks. For a test, I would round-trip a sold listing both with priceChange set and with it null, and confirm the JSON output and the parsed result are unchanged.